When a voice upload to the task addvoice endpoint fails, the task details screen retries that same upload immediately and without end. Persistent failures, such as a bad network or a rejected file, loop forever. Retries should stop after a few attempts, as they already do for the getid request.

In the request-failure handler, the branch for the addvoice URL calls updataVoice with the current file, filePathList.get(successNum), and returns at once. Nothing counts these attempts, so a failure that keeps happening resends the same file over and over. That wastes requests and never reaches the code after the branch. The getid branch just below already limits itself with the counter i, giving up when it reaches 6. I want the same behaviour for voice uploads, but with a separate counter, voiceFailNum, so the two requests don't use up each other's attempts. I'll pre-increment it and retry only while it is below 6, which allows five retries.

Once the limit is hit, the branch no longer returns, so control falls through to the handling after the if/else chain. I still need to check that this tail reports the failure sensibly. I should also check whether voiceFailNum needs resetting when a new file or batch starts uploading. If it doesn't, later files would get fewer retries. A test should fail addvoice repeatedly, confirm that retries stop at the cap, and confirm the getid cap still works on its own.